The active payment gateway setting in AppConstant sits near the top, before the gateway ids it depends on, and refers forward to GATEWAY_PAYSTACK. It should sit alongside the gateway constants so the config reads in order, and still select Paystack.

Right now ACTIVE_PAYMENT_GATEWAY is declared right after STATE_IDLE and set to GATEWAY_PAYSTACK. That constant is only declared several lines further down, next to GATEWAY_ID_PAYPAL. The forward reference is easy to misread: someone scanning the object sees the active gateway before knowing what the options are. Depending on how the compiler treats forward references between const vals, it could probably also cause trouble. I'll declare it directly after GATEWAY_PAYSTACK, keeping the same initializer, so the chosen value is visibly tied to the option it names.

I considered two alternatives. Moving GATEWAY_PAYSTACK up to the top would split it from GATEWAY_ID_PAYPAL. Replacing the reference with the literal 4 would let the two values drift apart. Neither is better than moving the one line. The value stays 4, so callers should see no change in behaviour. A small test should assert that ACTIVE_PAYMENT_GATEWAY equals GATEWAY_PAYSTACK.